The swipe-to-confirm component no longer compiles, because several of its imports point to locations that other modules no longer provide: the progress-indicator defaults, the runIf helper, the text composable and the regular typography modifier. It should build against the current component and theme APIs and keep showing the same hint text and loading behaviour.

Right now AppSwipeToConfirm imports AppProgressIndicatorDefaults from app.ui.progress and runIf from app.ui.utils. It also uses AppText and reads `headline1.regular` as a property for the hint text in both the idle branch and the LoadState.Loading branch. The neighbouring placeholder code now uses AppPrimaryCircularProgressIndicatorDefault from app.ui.components, and it calls `.styles()` on it directly. So the old paths are probably gone. I could rewrite every call site to use the new names. Instead I'll keep the local names through import aliases: the progress defaults aliased as AppProgressIndicatorDefaults, material3 Text as AppText, and app.theme.normal as regular. I'll take runIf from app.storehours.

That keeps the body mostly untouched. The one real change is that `normal` is a function, not a property, so both hint-text sites become `headline1.regular()`. I still need to check that the aliased defaults object exposes the members this file calls. I also need to check that the storehours runIf has the same signature. A preview or screenshot test should pin the idle and loading hint text styling.